DownloadRequest stores the resume validators, the ETag and the Last-Modified value, in fields named userAgent and cookies. The builder setters are named after expected size and content type. Anyone reading or extending the resume logic is misled. The names should match what the values are, with no change in behaviour.

Right now DownloadRequest copies builder.userAgent and builder.cookies into fields of the same names. The builder's own comment says these hold the ETag and Last-Modified. DownloadTask, when resuming at a positive offset, sends the first one as If-Range and falls back to the second. On the builder, the setters setExpectedSize and setContentType take parameters already called etag and lastModified. So the logic is sound, but every name lies about it. A reader could easily think a user agent or cookie string is going into If-Range.

I'll rename the fields to etag and lastModified on both the request and the builder. I'll rename the setters to setEtag and setLastModified, and update the builder comment. The If-Range branch in DownloadTask keeps its order: etag first, then lastModified, and only when offset > 0. Every caller of the old setters still needs a look and an update. A test should check that a resumed request with only an etag, or only a lastModified, sends that value as If-Range. When both are set, the etag should win.